Two gaps in the main screen need fixing. On Android 13 and later, the app never asks for the notification permission, so push messages may never be shown. Also, when an SSO auth-token link arrives while the app is already running, no login check happens. Login checks should run on warm links just as they do on cold start.

MainActivity's creation path re-registers the push device with belnoVexResetter and clears old push logs with pushLogCleaner. Nothing in it asks for the runtime notification permission that Android 13 added. PushUtil already has checkAlarmPermission, so I plan to call it there with the activity, right after the push setup. That way the prompt comes once the activity is up, rather than from some fragment. I still need to confirm that checkAlarmPermission does the SDK-version gating and skips devices below 13.

In onNewIntent, a landing that arrives while the app runs pops back to main and passes the extras to MainFragment.processArguments. The token-login check does not run there, so an SSO link opened while the app is running probably leaves the user logged out. I plan to call MainFragment.instance?.checkTokenLogin() after processArguments. It is null-safe, just like the line before it. I need to confirm that checkTokenLogin reads the arguments that processArguments has just set, and that it does nothing when there is no token. A test should open a token link into a running MainActivity through DeepLinkActivity and onNewIntent, then check that login is attempted.